The codebase carries its own provider interface, Provider3, which does the same job as the standard javax.inject Provider. Some classes already take the standard type, such as DataStoreProvider's coroutine context provider. So two incompatible "provider" types exist side by side, and passing a supplier from one world to the other needs casts or wrappers. Every supplier, factory and consumer should use the standard Provider type, with no change in what any get() returns.

In ValueSwitchProvider, get() switches on caseIndex. Case 0 casts environmentSupplier, liveSupplier and demoSupplier to Provider3. It picks demo only when the environment is Environment.Demo and live for everything else, including null. It calls only the chosen supplier's get() and passes the result through Preconditions5.checkNotNull. The default case casts the same three fields to Provider3 and builds a ConsentManager2 from an AnalyticsService, a FeatureFlagManager and a UserCentricsConfig. The problem is the type, not the logic: Provider3 duplicates javax.inject.Provider. I could bridge the two with adapters or make Provider3 extend the standard interface. But that keeps two names for one concept, so I am retargeting everything to javax.inject.Provider and changing only the cast type here.

The casts are checked only at runtime. If any object stored in these fields still implements only Provider3, the cast fails at runtime with a ClassCastException rather than at compile time. So Provider2, which this class implements, has to extend Provider, and so do every direct implementer (FieldProvider, SingletonProvider2, OptionalSupplier, UserAgentProvider and the rest) and every field or constructor typed Provider3, all switched together. Leftover "// unnamed.Provider3" override comments probably need a look too. A test should pin down that, with real javax.inject.Provider suppliers, Demo returns the demo supplier's object without calling live, that any other value or null goes to live, that a null resource still fails the not-null check, and that the default case still builds a ConsentManager2.